When a thread crashes, the handler builds the stack trace twice: once printed straight to the console and once rendered into text that is saved for the build script. The console and the saved crash record should come from one rendering, so they always show identical text.

Today the default uncaught exception handler calls e.printStackTrace(), which writes to System.err. It then calls printStackTrace again into a StringWriter and appends that text, prefixed with the thread name, to target/crashes.txt. .ci/run prints that file after a failed build. So the throwable's trace is walked and formatted twice. Nothing guarantees the two copies match, for example if a throwable's output is built lazily or changes between calls. It is also needless work on a path that is already crashing.

I want to render the trace once into the StringWriter and send that same string to System.err. I use print rather than println because printStackTrace already ends each line, so I add no extra blank line. The file write and its try block stay as they are. A test should throw on a thread and check two things: the console text equals the part of the crashes.txt entry after the thread name, and the trace appears on the console only once.